The JSON helpers on PopupMediaValue and several sibling model classes do not compile. Their fromJson and toJson methods call Jackson parser and generator methods that can throw the checked IOException, but the methods neither catch nor declare it. The project needs to build again, and I/O failures should reach callers instead of being hidden.

PopupMediaValue.fromJson reads from a Jackson JsonParser, and toJson writes through a JsonGenerator from GeometryJsonUtils.createGenerator into a StringWriter. Jackson's token reads and writes throw the checked IOException, and probably createGenerator does too. Because neither method handles or declares it, compilation fails. Graphic, Domain, ClassBreak, LabelingInfo, PopupMediaInfo and the other model classes have the same problem.

I could catch the exception inside each method and rethrow it as EsriServiceException, which fromJson already throws for a bad start token. That would hide real I/O errors behind a parse-error message. I prefer to add throws IOException to each fromJson and toJson and let callers decide. LayerSource's abstract toJson needs the clause too, or subclass overrides cannot throw it. Every caller must now catch or declare IOException, so those callers still need a look. Tests should check that the code compiles, that a toJson then fromJson round trip still gives an equal value, and that a non-object start still throws EsriServiceException.